Model file resolution carries a redundant local variable that only copies the incoming local file name and is then used in its place. This makes the path-building code harder to read for no benefit. As part of a wider tidy-up of needless temporaries, the resolution logic should use the parameter directly, with no change in behaviour.

In the model-resolving method, `modelBaseName` is assigned from `localFileName` and never reassigned. It is used in three places: deriving the lower-cased extension through `FilenameUtils.getExtension`, building `appModel` under the application root's "models" folder, and building `userModel` under the `.models/lanreren` directory in the user's home. The alias adds nothing, since both names hold the same string. The same cleanup is being done elsewhere, for example single-use temporaries in the token counting methods and null-initialised declarations merged with their assignments in the `LocalRag` constructor.

I am replacing every use with `localFileName` and dropping the alias, not renaming the parameter, so callers see no difference. The outcome must stay identical. The extension is still lower-cased, so the exact "gguf" comparison keeps working. The null handling when `reqcheckerroot` is null, and the order of preference between app and user locations, are untouched. No test change is needed. A test that checks the resolved path for a given file name in each location would confirm it.